The recent-login agent list code has small style problems. getPath builds its path into a throwaway local before returning it, and the parser keeps the "AbleNew" attribute in a capitalised local that reads like a type or constant. The code should follow normal Java naming, with no change in behaviour.

In RecentLoginAgentList, getPath concatenates the writable path from MainApplication with "RecentLoginAgentList.xml", stores the result in a local, and returns it on the next line. The local adds nothing, so I can return the expression directly. In the parser, the value of the "AbleNew" attribute is held in a variable named AbleNew. An upper-case local breaks Java conventions and is easy to confuse with a class, so I am renaming it ableNew. Its logic stays the same: when the attribute is null the Agent's default is left alone, "1" sets isNew to true, and any other value sets it to false. The attribute name passed to getAttributeValue must stay "AbleNew", because that is the key in the XML file.

FavoriteAgentList has the same kind of naming issue, a local called ics_xml for the output file, so it should be renamed to match. Nothing observable changes, so the existing tests only need to keep passing. A useful check is one that parses entries with AbleNew missing, set to "1", and set to something else, and confirms isNew comes out the same as before.